Downloaded images are currently written through a helper in app.utils. They should go into the device's pictures collection through the media store, so users can find them in their gallery. The image id should stay the filename.

Today, ImageDownloadViewModel loads the image through Glide into a SimpleTarget<Bitmap>. In onResourceReady it calls saveImage from app.utils with the application context, the bitmap and "$imageId.jpg", then removes the target from targets so notifyUpdate sees one fewer pending item. I want saving to use a helper in a new app.media package. That helper inserts a JPEG entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the given display name and compresses the bitmap into the output stream. It returns false when the insert gives no URI or no stream opens.

The call site needs only a new import and a new name. The arguments keep the same order, so the id-as-filename behaviour stays. The helper's Boolean result is still ignored, and targets.remove(this) still runs either way. A test should check that the saved entry is a JPEG with display name "<imageId>.jpg", and that the pending count drops after each resource arrives. Other callers of the old saveImage probably need a look too.